The demo device source is called ChargingRepository, and its ticker is ChargingTicker. The name is misleading: the source simulates driving and parking as well as charging, and it is a fake data source, not a repository. It should be renamed to describe what it is, and the tests should refer to it by the new name.

HomeScreenTest's eventsShowNewestFirstWithTheirTimeAndText reads controller.sourceState and casts the value to ChargingRepository, because VehicleController seeds sourceState with a new ChargingRepository. That class is the demo source. Its ticker switches the calculator between PARKED, DRIVING and CHARGING, so "charging repository" describes only one of its modes. I'm renaming the class to DemoDataSource and the ticker to DemoTicker. The ticker's field becomes source, matching the class name. A few more names line up along the way: the calculator's state field becomes mode, and statusFlow on DeviceStateSource becomes capabilityFlow.

This is purely a rename, so behaviour shouldn't move. Every import, cast and doc comment has to follow, including VehicleController, SettingsProvider, ConnectionState, VehicleLinkServiceTest and ChargeCalculatorTest. Any other implementer of DeviceStateSource still needs a check for the flow rename. The existing tests already cover this: HomeScreenTest should still find the demo source through the cast and show events newest first, and should still compile.